Callbacks across the SDK and its channel modules dismiss their progress dialogs through several different dialog helpers, some from the shared UI package and some from the Qihoo channel package. Non-Qihoo code should no longer depend on Qihoo internals, and every callback should dismiss its progress dialog the same way.

Right now this file's OrderCallback calls DialogUtil.dismissDialog from the shared UI util package in both onCancel and onResponse. Other callbacks pick their own helper. The Xiaomi and ndplatform callbacks import DialogUtil from the Qihoo channel package, and the 91 code calls a dismiss variant rather than dismissDialog. That ties unrelated channels to Qihoo internals and leaves us several near-identical helpers to keep in step. I want one helper in the core gosdk util package, ProgressDialogUtil.dismissProgressDialog, and every callback switched to it. I prefer that to pointing everyone at the UI package's DialogUtil, because the core SDK should own it.

In this file the change only swaps the call. The dialog is still dismissed first in both methods, before the listener is called and before httpTask is cleared. The other callbacks (login, the Xiaomi and 360 order and user-info callbacks, and the 91 listeners) have to move to it as well. The helper should probably handle a null or already-dismissed dialog the way the old helpers did, and a test should check that.